The My Instruments tests only pass for one branding and under lucky timing. The reading check expects "23°C" even when the app is set to Fahrenheit. The unpairing check reads the pairing container id from the cache while the cloud deletion is still in flight. The "done" step of instrument details assumes the screen always closes, but brandings with purchasing move on to a reorder set-up instead. The suite should hold for every branding and unit setting, and it should also confirm that a renamed instrument's type fields reach the cloud.

Today the test that adds an instrument waits for "62%" and then asserts that the row text contains "23°C". The temperature unit comes from `AppConfig.in_celsius`, and another test in the suite changes units. So the expected string has to follow that flag: "23°C" in Celsius, "74°F" otherwise. The unpairing test waits until the cloud container is gone and then asserts at once that `PAIRING_CONTAINER_ID` is back to "NULL". Nothing guarantees the cache is cleared by the time the cloud call completes, so both conditions belong inside the same `awaitTrue`. I'd rather not add a second wait, because that adds nothing over one combined wait.

The details test calls `AppHost.settle(details)` and asserts that `details.isFinishing()`. After "done", a branding with purchasing goes on to the reorder set-up, and the details screen may not be finishing there. I'll keep the activity that `settle` returns and accept either outcome: details finishing, or a `PurchasingActivity` in front. That needs the `PurchasingActivity` import. I don't want to hard-code one branding's path, because the same test source runs against all of them.

Beyond the flakiness, I want the test to prove more than the name and `containerType` sync. Choosing a type should carry that type's fields along with it. Checking that the cloud container's "contents" contains "METADATA1Humidor" shows that the metadata was written together with the name. The remaining assertions stay as they are. The name still has to reach the cloud, `containerType` has to match the field shown on screen, and the pairing id must be cleared.